On the start screen, the Start button opens the old online category picker instead of the category screen. The community button is tied at compile time to ImageBookActivity, which only arrives with the community feed. Start should open the category screen. The community button should still open ImageBookActivity when online, and the app should build without that class.

In FirstActivity, the click handler for Start builds an explicit Intent to SelectCategoryOnlineActivity. The community button, guarded by isNetworkAvailable, builds one to ImageBookActivity.class. Both are class references, so the compiler needs both classes. Start should go to CategoryActivity in the activity package, so I import it and point the Intent there. For ImageBookActivity I don't want a compile-time link, because that class comes in with the community feed. I name it by string with setClassName and the fully qualified name com.fenvobex.coloringbooks.activity.ImageBookActivity. That keeps this file compiling now, and the target resolves once the class and its manifest entry exist.

The network guards and the showAds calls stay as they are. A Robolectric test should click start and user_work11 with no active network and check that nothing starts. It should then restore the network and check the component class names: CategoryActivity for Start and the ImageBookActivity string for the community button. The same test can also cover the rate, remove-ads and store buttons, and check that the saved user id stays the same between the two sets of clicks.